The runnable that defers view work for the main activity signals a missing `statusLayout`, `loader` or `webView` by calling a helper with an unclear name (`a3.h_2.h`). A reader cannot tell what that call does or what error a crash would raise. The failure should clearly read as the standard Kotlin "property not initialized" error, naming the property. This should match the rest of the update package and leave runtime behaviour unchanged.

In `DeferredViewRunnable.run`, one kind checks `mainActivity.errorShown`. When that flag is false, it reads `statusLayout` and, on one path, sets a view visible with `setVisibility(0)`. The other kind acts only when `customView` is null. It reads `webView`, checks `isShown()` and `hasFocus()`, and calls `requestFocus()`. Each of these reads guards against null by calling `a3.h_2.h` with the property name ("statusLayout", "loader" or "webView") and then `throw null`. Nothing in the file explains what that helper does. In the sibling classes the same call is being replaced with `Intrinsics.throwUninitializedPropertyAccessException`, so it is probably that routine. I will use that call here too and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already needed by the neighbouring classes.

I prefer the library call over a hand-written `throw new IllegalStateException(...)`. The library call keeps the exception type and message format that Kotlin code expects from a lateinit access. A custom exception would quietly change what callers and crash reports see. Each `throw null` stays, because the Java compiler cannot tell that the helper never returns. The branch structure and every property name string stay exactly as they are.

A test should run the runnable with `webView` unset and expect `UninitializedPropertyAccessException` mentioning "webView". It should do the same for "statusLayout" and "loader". It should also confirm that the non-null paths still make the view visible or request focus.